Several fields and setters on the hero, walker and bullet classes have names that hide what they do. Examples are Bullet.abc, setPaused, setGame, Walker.flipped, and a moveCount field that actually holds the hero's weapon level. Tests and game code that read these names mislead anyone maintaining the level rules. I want these members renamed to say what they mean, with behaviour left exactly as it is. I also want the level-rules test updated so it still compiles and still checks the same outcomes.

Today the level-rules test drives the hero and bullets through opaque names. It checks hero.moveCount after each upgradeWeapon call, even though that value is the weapon level that the canvas passes to setTile. It sets up a bullet with setGame(hero), setPaused(enemyShot) and the public flag abc. It marks a walker as hostile with setFlipped. The Bullet code shows what these mean. abc gates movement in tryAdvance and handleEnd. paused decides whether the hero gets updateReload calls, points and its shielded flag cleared. game is the Hero that scores. Walker.flipped is passed straight to isPathBlocked as the enemy flag. So the problem is purely naming, and it spreads across Bullet, Walker, Hero and SeaBattleCanvas.

I am renaming the members rather than only adding comments, because a comment on abc does not help at each call site. The new names are active, enemyShot and hero on Bullet, and weaponLevel, alive and isEnemy on Walker. The old Hero.weaponLevel field is really the first death frame, so it has to become deathFrame before its name can be reused. Otherwise the canvas's reset to 2 would silently collide with the upgrade counter. Other names move the same way: shielded becomes shotInFlight, and setPosition3 and setMoving become placeAt and setActive. That means the canvas, and every caller of the old setters, probably including files I have not checked yet, must be updated at the same time.

The test keeps its assertions unchanged, and that is what pins the rename down. The weapon level goes through 1, 2, 3, 3 with life 2, 2, 3, 3 and speed 4. An active free shot advances to y 83. The shot-stops case returns the score for both hero and enemy shots. An enemy walker is blocked by another enemy or by the ship to its left, and that check is undone by setEnemy(false). If any value drifts, a rename touched the wrong field.